Every signed-in screen test, GroupMembersTest among them, repeats the same setup. It starts RealApp's server before the class and stops it after. It keeps a SignedInApp session and the server as fields, and it closes the session after each test. That duplication lets the tests drift apart, for example in the ordering note that only one test keeps. Write this setup once, share it across these tests, and leave what each test checks unchanged.

Right now GroupMembersTest declares a companion object whose @BeforeClass calls RealApp.startServer() and whose @AfterClass calls RealApp.stopServer(). It also holds private session and server fields and closes the session in an @After. DeleteAccountTest, SuggestedGroupsTest, CollectionAddChannelsTest, CreateScreensTest and GroupProfileTest copy the same block. Only DeleteAccountTest explains why the server must start before the application is created: the app's start builds REST services that read the server address once. I'll move all of this into an abstract base class next to SignedInApp and carry that note into its doc comment, so every test gets the ordering for free. JUnit 4 runs an inherited static @BeforeClass/@AfterClass and an inherited @After. A companion object with @JvmStatic in the abstract class should give those static methods, but I still need to confirm that they fire for subclasses under RobolectricTestRunner.

The fields become protected, session and server, and keep their names, so the test bodies don't change. DeleteAccountTest derives app from session and store from server, which works because base-class properties are initialized before the subclass's. Several files still use RealApp in ways I should check, so I'll only drop that import where nothing else needs it. The existing tests passing unchanged is the check I need.